Our lambda classes implement a project-local `Producer` interface. Kotlin callers and Compose APIs that expect a standard zero-argument function type cannot accept them without wrapping. The same actions should satisfy Kotlin's standard zero-argument function interface directly, so they interoperate with Kotlin code and libraries.

In `MaterialItemContent`, the remembered click handlers are `OptionSelectAction` and `MaterialClickAction`. They are pulled out of the remember slot and cast to `Producer`. The `MaterialClickAction` one is then passed to `MaterialItemUi.render`. Many other classes in the package implement `Producer` the same way: `SourceAccessor`, `FailViewCallback`, `ProviderFactory`, and others. So this is a package-wide swap to `kotlin.jvm.functions.Function0`.

A local adapter that wraps each `Producer` in a `Function0` is an option, but it would allocate a new object per call site and break the identity of remembered values. Changing the interface everywhere avoids that. Here I only need the import and the two casts. The remembered objects must now truly implement `Function0`, or the cast fails at runtime. `OptionSelectAction` and `MaterialClickAction` aren't among the files I've looked at yet, so I still need to check them. `MaterialItemUi.render`'s parameter type also needs a look. A test should render both item branches, trigger the click, and confirm no ClassCastException and that the action fires.